In NativeAdListener, the load-failure callback names its error parameter `purchaseInfo`. That name suggests billing data, not an ad load error, so the handler and its doc comment mislead anyone reading or debugging ad failures. The parameter and its documentation should clearly describe a load error.

The callback `b(k_2 ...)` in NativeAdListener is the ad-failed-to-load path. It logs "onAdFailedToLoad: " with the error's `e` field under the "AdsError" tag. Then it reads `config.context` and `config.adUnitId` from the NativeAdLoader to start a new request. The parameter is called `purchaseInfo`, and the Javadoc repeats that name. Nothing about this method involves purchases, so the name is simply wrong for what `k_2` carries here. I'll rename it to `loadAdError` to match the "onAdFailedToLoad" log text.

This is a pure rename of a method parameter. The signature type, the override, the log message and the retry logic stay exactly as they are. Callers are unaffected, because parameter names are not part of the call contract. I'll update both references in the body and the comment together so the documentation stays consistent. No test change is needed. At most, a check that a failed load still logs the error's `e` field and triggers a reload.